The compose content classes refer to the modifier type by an opaque short name, androidx.compose.ui.h, and to its companion as h.a.a. Readers can't tell at a glance that these are Modifier values. I want every such reference across the composables to use the readable Modifier and Modifier.Companion names, so the layout code is easier to follow and review. Behaviour must not change.

In BoxLayoutContent the invoke body types sizeModifier, modifier and materializedModifier as androidx.compose.ui.h. The size modifier starts from androidx.compose.ui.h.a.a. The names say nothing, and the same pattern repeats in the other content lambdas such as AdaptiveTextColumnLambda, StoryCoverContent and BannerContent. So I'm changing them all to androidx.compose.ui.Modifier and Modifier.Companion together. If only this file is done, readers see two spellings for one type. In BannerContent the S0 chaining call on a modifier becomes then, which should probably be the same method under its readable name.

A local alias or an import would also tidy this file. But the code already writes these modifier types fully qualified, so I keep that style and change only the type names. The call targets stay as they are, including k3.l, boxScope.a and g.c, along with the alignment and measure policy arguments. That way only declared types and the companion reference move.

The other files have to land at the same time so everything builds against the same names. A test should check that the box still composes exactly as before. With no applier, node emission should still fail early as the comment describes.